Some printer lookup code reads Build.MANUFACTURER and Build.MODEL into locals that nothing ever uses. This dead code clutters the inner-printer detection paths and the print job's device loop, and it makes readers think device identity matters there. Remove it without changing behaviour.

In PrinterBinding, findInnerPrinter stores Build.MANUFACTURER and Build.MODEL in locals named manufacturer and model. It then leaves the decision to isSunmiV3() and the adapter scan. The later method that calls findInnerPrinter and checks BackupSupport.isInnerPrinter with the device name, address and bonded flag declares the same two locals and also never reads them. PrintJob does the same thing inside its bonded-device iterator loop, once per device. These are probably leftovers from an earlier way of matching on the manufacturer. They do nothing now except suggest to readers that the checks depend on them.

I will delete the declarations and touch nothing else. Reading static Build fields has no side effects, so behaviour stays the same. I still need to check that no other code in these files reads these locals, and whether Build is still used elsewhere in each file or its import has become unused. No new test is needed. The existing inner-printer detection and print-job tests should pass as they do now.